Comments in VideoCallActivity's onCreate refer to ad settings by names that do not exist in AdConfig: adMode, adInterval and showSideButtons. The code actually reads AdConfig.admobShow, AdConfig.admobTime and AdConfig.qurekaShow. Readers searching for the names in the comments find nothing and can misread which setting controls what. The comments should name the real fields, matching how the other activities describe the same checks.

In VideoCallActivity, both native templates start GONE and are only loaded when AdConfig.admobShow contains "yes". The interstitial fires when the milliseconds since the stored "adtime" are at least Integer.parseInt(AdConfig.admobTime). The qb8 side image is made visible and clickable only when AdConfig.qurekaShow contains "yes". The comments around these checks explain the behaviour correctly. The millisecond example with 10000 against "30000" and the parseInt failure on a non-numeric value are both right. But the comments call the settings adMode, adInterval and showSideButtons, and nothing in the code uses those names. AgeActivity, AdviceDetailActivity, GenderActivity and PaidNextActivity have the same kind of drift, with names like googleAdStatus, googleNativeId, backButtonAdEnabled and showAds. So this is one naming sweep across the activities, not a fix for this file alone.

I only swap the names in the comments for the real AdConfig fields and keep the reasoning and examples as they are. Renaming the fields to match the comments would touch every caller and the config source for no gain. No behaviour changes, so there is nothing for a test to check. Once done, I should grep the remaining activities for the old names to make sure none are left.